On the football (JCZQ) release-plan screen, users can only publish plans under "2串1" and "单关", or just "单关" when not in special mode. There is no way to publish an Asian handicap or over/under (big/small ball) plan, even though the screen already prepares a pruned odds list meant for a following page. Football needs two more plan types, "亚盘" and "大小球", in both the special and normal layouts. Each should get its own page and receive the pruned odds data, so experts can release these common market types.

Right now the view pager adapter gets JCZQ when isSpecial and JCZQ_2 otherwise. Those arrays hold two titles and one title. All pages are kept alive because the offscreen limit is set to the adapter's count. After the match groups are pruned, refreshTab(finalChaoputeng, isSpecial ? 2 : 1, 2) pushes the pruned list to the page right after the ones filled earlier, and to one more page after that. The existing comment says a bounds check skips the second page when it is missing. So with the current arrays, the index-2 page in special mode and the index-1 page in normal mode do not exist, and that data has nowhere to go.

The clean fix is to add the two new titles after the existing entries in JCZQ and JCZQ_2. The indexes that refreshTab already targets then land on the handicap page and the over/under page without any change to that call. I am not touching the basketball arrays or SFC. Appending, instead of inserting the new titles earlier, keeps the earlier pages at the indexes the code before the refreshTab call probably fills. The offscreen limit follows getCount, so all four pages stay created with no extra work. The two comments need updating: one to say all four pages stay alive, and one to name indexes 2 and 3, or 1 and 2 when not special.

A test should check that JCZQ gives four tabs and JCZQ_2 gives three. It should also check that the pruned odds reach both new pages in each mode, and that the basketball and 14-match layouts are unchanged. I still need to confirm that the fragment each new page gets can actually show handicap and over/under odds.